The media session and notification show the wrong episode length. Lock-screen and notification controls show a total duration far shorter than the real episode, so the progress bar and the remaining time are wrong. The duration shown should match the actual episode length.

In `MediaPlaybackMediator`, the metadata builder passes `episode.duration` straight into `MediaMetadataCompat.METADATA_KEY_DURATION`. That key expects milliseconds. The symptom, a displayed length much shorter than the episode, fits `episode.duration` being stored in seconds, so the session reports a value a thousand times too small. The fix is to multiply by 1000 at this call site. I am not changing the episode model's unit, because other code probably relies on it. I still need to check that `duration` is a `Long` or promotes to one, so the product goes into `putLong` without truncating. Values in seconds are nowhere near overflow after scaling.

Other places that feed seconds into millisecond APIs need a look too. Likely candidates are playback state positions and seek handling, so the position and the duration agree. A test should build the metadata for an episode with a known duration in seconds and assert that `METADATA_KEY_DURATION` equals that value times 1000.